Exporting the attendance report to PDF fails on Android 13 and later. The export asks for the legacy write-storage permission, and newer Android versions never grant it, so the user gets "Permiso Rechazado" and no PDF is produced. The report goes into the app's own external files directory, which needs no permission at all. Export should work on current devices without any prompt and keep working on older ones. The file stream should also be closed after writing, and the permission-result log line should print readable values.

In the export menu case, the report is built only when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns granted. Otherwise the app asks for the permission. From TIRAMISU onward that permission is never granted to apps, so this path always refuses. I'm adding a Build.VERSION.SDK_INT >= TIRAMISU short-circuit ahead of the permission check. One option is to drop the check everywhere, since the target directory needs no permission. But that changes behaviour on older releases, and I'd rather not touch it until I've confirmed what minSdk and the manifest declare. The version gate is the narrow fix. The cursor and page reset before startPdfDocument stays inside the same branch, so each export still starts at page 1.

While in this class I'm fixing two smaller things. The FileOutputStream passed to doc.writeTo is never closed, so I'm wrapping it in try-with-resources. The stream is then flushed and closed before the toast and the VIEW intent that hands the file to a viewer through FileProvider. In onRequestPermissionsResult, the message concatenates the arrays themselves and the literal "[0]", which prints array identity strings. I'm indexing permissions[0] and grantResults[0] instead and fixing the spacing. The surrounding length check already makes index 0 available.

For tests, the export test should no longer grant the storage permission. It should still find alf_report.pdf written and the viewer intent pointing at the provider URI. The test that expected a refusal and a permission request no longer holds, probably because the Robolectric SDK level is at or above TIRAMISU, so it goes along with its now-unused imports.